When a video view using the media player lifecycle helper is torn down, neither the Surface handed to the player nor its SurfaceTexture is ever released. Repeatedly opening and closing video screens therefore leaks native graphics buffers. The wanted outcome is that both are freed once the view's surface is destroyed.

Today the surface-texture listener wraps the incoming SurfaceTexture in a new Surface inside onSurfaceTextureAvailable and passes it straight to startPlayback without keeping a reference. onSurfaceTextureDestroyed returns false, which tells the TextureView that the app will release the SurfaceTexture, but nothing in this listener ever does. So the Surface and its texture stay allocated after the view goes away. Because no reference to the Surface is kept, it cannot be released later either.

I'll store the Surface in a field when it is created, release it and null the field in onSurfaceTextureDestroyed, then return true so the TextureView releases the SurfaceTexture itself. Releasing the texture by hand while still returning false is possible, but there is no reason to keep that ownership, so I let the view do it. The null check covers the case where the texture is destroyed without a player ever being attached. Probably the player should also stop using the surface before teardown; I still need to check where mPlayer is released relative to this callback. A test should show that after destruction the field is null and the callback returns true.